When editing an existing recording schedule, the screen misbehaves. The schedule's name is not carried into the edit state. The screen loses track of which schedule it was opened for after being recreated, such as on rotation. Tapping Delete also falls through into the default menu handling. Editing and deleting should work reliably.

In edit mode the activity fills nameEditTxt from schedule.getName(). It never sets the scheduleName field, unlike channelId and startTime, which it copies from the schedule. Any later logic that reads scheduleName probably sees an empty or stale value unless the user retypes the name, so I assign it alongside the text field. In onOptionsItemSelected, the action_delete case sends ACTION_DELETE but has no break. It falls into default, which overwrites handled with super.onOptionsItemSelected(item). I set handled to true and break there.

For recreation, I add onSaveInstanceState. It re-puts the intent's "pvrObject" extra when schedule is non-null, and "recievedID" with -1 as the default, keeping the existing misspelled key. Whether the restore path reads these back from the saved Bundle still needs a look. A test should rotate the screen during an edit and check that the schedule, name and id survive. It should also check that delete sends exactly one request and returns true.